The log reader no longer lines up with the classes it works with. The transaction-list entries, the list that holds them, the store owner, the cached blocks and the date helper now use clearer member names. For example, the owner's redo position is no longer called "hash", and a block's flags field is now called "status". The reader still uses the old names, so it doesn't build. It also keeps some placeholder-style fields of its own. The reader should use the current names everywhere. Log dumps, redo, undo and XA recovery must behave exactly as they do today.

The reader keeps lists of transactions in a BlockChain of LogEntry objects. Dumping, redo, undo and XA branch handling all go through that list. Today it calls getTx, insertFirst, findBranch and removeEntry on the list. It reads and writes conId, txId, lastLsn, txSequence, searchPath, opCode, branch, prepareState and xaData on each entry. During redo it tracks the highest row LSN in a StoreOwner field called hash. It tests bit flags on a field named state, and it formats timestamps with DateTimeUtil.format. Those members now go by find, addFirst, findDuplicate and removeNode on the list. On the entry they are tableId, rowId, savedLsn, offset, undoLsn, opcode, previous, outcome and xidBytes. The owner field is redoLsn, the flag field is status, and the date helper is formatTimestamp. The reader has to follow every one of them.

I'll do this as a mechanical rename and not wrap the old names in accessors. The reader is the main user of these fields, and keeping two names for one value would hide which meaning is current. Some of the new names read oddly in this setting. Connection id becomes tableId, and the transaction sequence becomes rowId. The start timestamp becomes offset, and it also feeds the "Transaction did not complete" message. I'll map each use one to one and not try to reinterpret them. The XA comment that explains how a prepared branch stays linked has to say entry.previous, because rollbackChain now walks that link.

The inactive check needs care. Undo currently skips entries where isTxInactive() is true, using the negation in three places: the active-transaction pass, the first undo pass and the second undo pass. The entry now exposes isActive(), and the call sites negate it the same way. I still need to confirm that isActive keeps the same truth sense the old method had. If the sense is flipped, recovery would undo committed work or leave uncommitted work in place.

Beyond the renames, I'm tidying the reader's own fields. markLsn becomes restartLsn. The untyped Object partition becomes a LogEntry2 cacheHolder. The private reserved int and reservedFlag boolean become the package-visible pendingUndo and skipCheck. The local that holds the best source in the block-copy search becomes a ConnectionState, not a StoreOwner. That loop assigns to it, so I have to check that what it assigns is really a ConnectionState. I also need to confirm that the cast of lastSource still fits.

Other code probably touches the same members. The transaction-list class and LogEntry itself define the new names. The owner and cache-entry classes hold redoLsn and status. Anything else that read hash, state or the old LogEntry fields needs the same pass. The compiler will find the ones I miss. Related renames elsewhere in the package, such as SortBuffer now returning a StoreIndex, are separate and don't touch this file.

Tests should pin behavior, not names. A log dump should print the same LSN, length, connection, tx and timestamp lines. It should still report an uncommitted transaction when a new one starts with the same ids, and a COMMIT should still clear it. Redo should end at the same restart position whether redoLsn falls below the checkpoint or not. Undo should roll back exactly the incomplete transactions, compressed and physical alike. A second undo pass should resume at the clamped savedLsn. An XA prepare should still keep its branch linked through previous, so rollbackChain undoes both entries.